On the photocontrol screen, when the pass button asks only for the camera permission and the driver denies it, the driver is told about storage instead of the camera. Any denied camera permission should produce the camera message, whether the camera was requested alone or after the two storage permissions.

Today onEvent for RequestPermissionsEvent walks the result array and stops at the first denied entry. It maps indices 0 and 1 to the memory-permission message and index 2 to the camera message. That mapping only holds when three permissions are requested: two storage entries, then the camera. The pass button asks for the camera alone, so its result has a single entry at index 0. Denying it shows the storage message. I'm keying the camera branch on result.lastIndex rather than a fixed index. The camera is always requested last, so the last index always means the camera, and 0 and 1 before it mean storage.

The lastIndex branch has to come first in the when. For a single-entry result, lastIndex is 0 and would otherwise match the storage branch. A test should deny only CAMERA, click btn_pass, deliver a one-entry denied result, and check that the camera message appears. Then it grants the permission and continues as before.